Several Compose UI files, including the composable for an unrecognised contract status, import `ColumnScope`, `ColumnScopeInstance` and `Updater` from the app's own `app.fetch` package. They should use the standard Compose layout and runtime versions, so the UI code builds against the real Compose APIs consistently.

This file, which holds the composable shown when a contract's status is not recognised, imports `ColumnScope` and `ColumnScopeInstance` from `app.fetch`, and `Updater` from there too. Several other Compose types it uses already come from `androidx.compose.runtime`, such as `Composer`, `ComposablesKt`, `CompositionLocalMap` and `ScopeUpdateScope`. The column scope and the node updater are plainly Compose's own types, so the `app.fetch` paths are probably leftovers that point at local copies. Those copies will not match what the Compose `Column` machinery passes in or expects. The fix is to point these three imports at `androidx.compose.foundation.layout` and `androidx.compose.runtime`.

I leave `ColumnKt`, `Arrangement`, `BackgroundModifierKt`, `PaddingKt` and `ModifierUtils` on `app.fetch` for now. Those need a separate look before I move them. The same import swap applies to many sibling screens. Files that sit inside `app.fetch` and used these names without importing them need explicit imports added. Whether the `app.fetch` copies can then be deleted still needs checking. The real test is that the module compiles and that the error screen still shows its title and hint.